The dispatch stubs that forward clone, hashCode, toString, equals and main to Clojure functions are noisier than they need to be. The static initializer casts the result of RT.var for clojure.core/load to IFn. Every method also copies its static final Var into a throwaway local before checking and reading it. The same boilerplate appears in the sibling stubs for S3, Ssh, Jdbc and uuid. I want all of them trimmed to the plain form, with no change in behaviour, so they are easier to read and to compare side by side.

Each stub holds one private static final Var per method, interned with Var.internPrivate in its util namespace, such as the -clone and -hashCode vars. The static block loads the backing namespace through clojure.core/load and casts that var to IFn before invoking it. Each method does three things. It assigns its Var field to a local v or var. It asks isBound and calls get when the var is bound, otherwise uses null. It then invokes the function, or falls back to the super implementation or the else branch in main.

The local adds nothing. The field is final, so the local is just a second name for the same reference, and it captures no snapshot, because isBound and get are called on the object either way. I can use the field directly. The cast in the static block is probably redundant too: RT.var hands back a Var, which I expect already implements IFn, so invoke resolves without it. I considered a bigger cleanup, such as resolving each function once into a static field. I'm rejecting it, because reading the var on every call is what lets a redefined function take effect at once, as the uuid comment says. So I keep the per-call isBound and get and only inline the field.

Every edge case should stay as it is. An unbound or nil -clone still ends in Object.clone, and the existing comment says that throws CloneNotSupportedException. hashCode still narrows through intValue. The String cast in toString and the Boolean unboxing in equals still fail the same way on a wrong type or nil. I'll apply the same edit to File, S3, Ssh, Jdbc and uuid. Tests should cover the bound and unbound paths for each method, the Long-narrowing case in hashCode, and main with an empty args array.